The metric card display still calls the shared colour helper with the old argument names, passing the whole theme palette. It no longer matches the helper the other masonry widgets use, which takes a colour string and a fallback. The metric card should match it so it builds and resolves colours the same way.

Right now DisplayMetricCard sets its background with colorFromHexStringOrToken(maybeColor = data.backgroundColorHex, themeColors = GenesisTheme.themeColors), and the comment says the colour is resolved against the theme's colour set. The other display classes, such as DisplayHeroBanner and DisplayExtraSmallVisualCard, call the same helper as (hex string, fallback Color), with a widget-specific default like brandPrimaryPastel or cardSecondary. So the metric card is out of step with the helper's current form. The fix is to pass colorHexString and fallback by name, using the theme's fallback colour from the colors package, and to update the comment to say the value may be a token or a hex colour.

I'm keeping named arguments here even though the siblings use positional ones. They make it clear which value is the default. A test should check three things: a theme token resolves to the theme colour, a hex string is parsed, and an unusable value probably lands on the fallback colour. This sits alongside parameter renames in the other displays.